AccessScreenOneFullViewBinding and several sibling binding classes do not rest on the standard data binding API. They extend a class named only `d` and take their default component from `in.til.subscription.w2.b`, a type in an unrelated subscription package whose purpose is unclear. That makes them hard to read, ties view bindings to a subscription module, and leaves them open to breaking whenever those types move. These classes should build against the public androidx data binding types. Inflating and binding must behave exactly as they do today.

Today AccessScreenOneFullViewBinding extends `androidx.databinding.d`. Its inflate and bind overloads without a component argument all pass `b.getDefaultComponent()` to the overload that takes one, with `b` imported from `in.til.subscription.w2`. The component-taking overloads cast the result of `d.inflateInternal` or `d.bind` to this binding type, using `R.layout.access_screen_one_full_view`. The shape of these methods is the ordinary data binding pattern. Only the two referenced types are odd: their names say nothing, and `b` lives in a subscription package with no clear link to layout binding.

I want the base class to be `ViewDataBinding` and the default component to come from `DataBindingUtil.getDefaultComponent()`. I will call `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` directly. These are the library's own entry points for generated bindings, so the class reads as a normal binding and no longer depends on the subscription package. I could keep `b` and only rename the base class, but that leaves the odd coupling in place. I also prefer not to add a local helper that wraps the default component, because the library already provides one. The fields, the constructor, the four abstract bindable setters and the cast comments stay as they are. Only the types the calls go through change.

There are a few things I need to check. `inflateInternal` and `bind` on `ViewDataBinding` are probably protected static, which works here because this class is a subclass. The default component may be null when none is set. The component parameters are already `@Nullable`, so passing it through keeps today's behaviour. The casts still hold only because each call passes this class's own layout id.

The same pattern appears in LayoutUpgradeExtensionErrorBinding, LayoutAccessPassNudgeBinding and ViewPrimeCancelTextBinding. In ViewPrimeCancelTextBinding a comment names `b.getDefaultComponent()` and needs the new name. Other bindings probably follow the same pattern as well, and the concrete implementation subclasses may reference `d` or `b` too, so I need to search for every use before I remove them. For tests, I would inflate access_screen_one_full_view through each overload and check that the result has the right type and that `ctaContainer` and the other views are non-null. I would also check that `bind` on that inflated root returns a binding of the same type, and that each overload with no component argument matches the one given `DataBindingUtil.getDefaultComponent()` explicitly.